The time-slot list adapter needs to follow the reworked `AddTimeSlotCard` and `TimeSlot` model. The card's binding is now a general toggle-card API, and `TimeSlot` has moved to a shared core entity package. Until the adapter catches up, the screen won't build or bind. Each weekday card should still show its day, enabled state and slots, and user edits should still propagate.

Today the adapter imports `TimeSlot` from `core.data.entities` and binds each card with `day`, `enabled`, `timeSlots` and `callback`. When slots change, `SlotsSelectionCallback` sets `group.enabled` and then mutates `group.slots` in place with clear and addAll before notifying the outer listener. The card's `bind` parameters are being renamed to `title`, `toggleChecked`, `timeSlots` and `listener`, and `TimeSlot` now lives in `core.entity`. So I switch the import and pass the same values under the new names. `TimeSlotGroup` stays in `core.data.entities`.

For the slots, I assign the incoming list directly to `group.slots` instead of clearing and refilling it. That probably means `TimeSlotGroup.slots` needs to become a reassignable property typed as a read-only `List<TimeSlot>`, and I still need to check how it's declared now. Replacing the reference means the group now shares the exact list the card handed over. If the card reuses and mutates that list later, the group would see those changes, so I'll check that the card emits a fresh list. A test should bind a group, trigger `onSlotsChanged`, and verify that the group's `enabled` and `slots` match and that the outer listener gets the right position and slots.